On the choose-avatar screen, the binding pairs the two lists with the wrong view types. It treats the poses list as the carousel and the colors list as the plain custom recycler view. The colors list is really the carousel, and the poses list is the plain one. Because of this, code that reaches the color carousel through the binding gets the wrong kind of view, or fails when the layout is bound. Carousel color selection then cannot reach the fragment. Each list's name should match its id and its real view type, so the color carousel works.

Right now `FragmentChooseAvatarBinding` looks up `R.id.recycler_poses` and assigns it to a `CarouselRecyclerview` called `recyclerPoses`. It looks up `R.id.recycler_colors` and assigns it to a `CustomRecyclerView` called `recyclerColors`. The public fields, constructor parameters, assignments, `bind` lookups and the final constructor call all follow that pairing. The class comment names the poses list first.

The carousel on this screen shows colors. `CarouselSelectionListener` is a `CarouselLayoutManager.ItemSelectedListener`. It is switching to take `FragmentChooseAvatarBinding` and reads `binding.recyclerColors.adapter` as an `AvatarColorRecyclerAdapter`. So `recyclerColors` has to be the `CarouselRecyclerview`. The type-to-id pairing in the binding is backwards. The layout probably declares the carousel under `recycler_colors`. If so, the checked assignment from `findChildViewById` probably fails at bind time, or the fields point at views the code does not expect. The listener wraps its body in a try that swallows any exception, so a mismatch there would quietly leave the selection unchanged, with no visible error.

One option is to keep the field names and swap only the ids looked up. That would make `recyclerPoses` refer to the color list, which is confusing. The other option is to rename only the types in the Kotlin callers. Both are worse than the real fix: make `recyclerColors` the `CarouselRecyclerview` bound to `recycler_colors`, and `recyclerPoses` the `CustomRecyclerView` bound to `recycler_poses`. I'll keep the parameter order of the constructor by position, so the carousel stays seventh and the custom recycler eighth. Only the names move. The constructor call in `bind` must pass `recyclerColors, recyclerPoses` in that order. The two types differ, so a slip in that order fails to compile rather than miswiring silently. The class comment's order of names should match the new field order.

Other code that reads `recyclerPoses` expecting a carousel, or `recyclerColors` expecting a `CustomRecyclerView`, will stop compiling or behave differently. I still need to check each use in the avatar fragment and its adapters. That means wherever the layout manager, adapter or selection listener is attached, each call has to target the right list. The `missingId` error path keeps reporting whichever id it failed on. The new lookup order only changes which missing view gets reported first.

A test should inflate the choose-avatar layout through the binding and check a few things. It should check that `recyclerColors` is a `CarouselRecyclerview` whose id is `recycler_colors`, and that `recyclerPoses` is a `CustomRecyclerView` whose id is `recycler_poses`. It should also check that selecting an item in the color carousel with a different color reaches the fragment, rather than being swallowed by the listener's catch.